The ROM name and version come from the ROM-info JSON under the opaque keys "f" and "g". ParamStore reads them back by typing those same letters again. The two sides are only loosely tied, and the letters mean nothing to a reader. Both the writer and the reader should use the project's named parameter keys for ROM and ROM version, so they cannot drift apart.

Right now Tattoo.getRomInfo puts the ROM name under "f" and its version under "g". This happens both for a vendor ROM found through its system property and for the fallback of "Android" with Build.DISPLAY. ParamStore then calls romInfo.opt("f") and romInfo.opt("g") and stores the results under ParamKeys.KEY_ROM and KEY_ROM_VERSION. The link between writer and reader is just two repeated one-letter strings. If either side is renamed and the other is not, opt() quietly returns null, and the rom params end up present but null. That is hard to notice.

I'll make getRomInfo write under ParamKeys.KEY_ROM and KEY_ROM_VERSION, importing ParamStore.ParamKeys, and make ParamStore read with the same constants. I'm keeping one shared source of keys rather than adding a second set of private constants in Tattoo. The keys inside the ROM JSON change from "f"/"g" to whatever those constants hold, probably "rom" and "rom_version". Any other caller of getRomInfo that reads "f" or "g" still needs a look. A test should pin that both the vendor branch and the stock-Android branch yield non-null rom and rom_version entries in the params.